The on-screen key button has several rendering and state glitches. If its icon overlay names a drawable that does not exist, the view fails instead of drawing without the icon. Non-square overlay icons come out distorted. The fallback rectangle, drawn when there is no background image, can render as a solid block instead of an outline. The pressed state can drift out of sync. Starting a hold while one is already pending leaves an earlier hold timer running. The button should draw correctly in every case and fire hold events only once per press.

In onDraw, a non-URL iconOverlay is resolved with getIdentifier. The result goes straight into getDrawable even when it is 0, which is what getIdentifier returns for an unknown name, and that call probably throws. I'll guard on a non-zero id and leave textDrawable null, so the existing null check makes drawing carry on without the overlay. The centering code builds the half height from getIntrinsicWidth, a copy-paste slip that squashes or stretches non-square icons; it should use getIntrinsicHeight. In the no-background branch, textPaint is switched to FILL_AND_STROKE after the rectangle is drawn, and nothing resets it before the next frame. So on the second draw the "outline" rectangle is filled. I'll set STROKE right before drawRect rather than keep two paints, since the text code after it already restores FILL_AND_STROKE.

In the touch handling, when isPressed() differs from wasPressed, the code updates pressedOwner and starts or stops the hold, but never syncs the pressed field. Code reading that field probably sees a stale value, so I'll assign it from isPressed() inside that branch. In startHold, a new Timer and KeyHoldTask replace holdTimer without cancelling the old one. If startHold runs twice before stopHold, the orphaned timer still fires onKeyHold and can't be cancelled any more. Cancelling an existing holdTimer first closes that gap without changing the delay logic.

Tests should cover: an overlay with a bogus drawable name draws without throwing; a non-square overlay gets bounds matching its intrinsic width and height; repeated draws with no background keep the rectangle stroked; and two startHold calls followed by stopHold produce no onKeyHold callback.